The points mask window (PointsMaskWindow) no longer builds against the project's shared code. The image loader, the TipsStatusStore flag, the word audio player, the point data fields, the view binding ids, the word-selection callback, WordTextClickBean and WordRecordEvent all use different names now, and the small math and range helpers it imports have gone. The word mask window and other screens have already moved to the new names. I want the points window brought in line so the app compiles again, with every visible behaviour unchanged: colours, padding, badges, audio and events.

PointsMaskWindow still calls names that the shared modules have dropped. It loads the click-tips image with loadImage and reads extractContent and pointType from the point data. It treats TipsStatusStore.isAddedToWordBooksShown as a property and refers to binding.ivAdded. It calls WordAudioPlayer.playTextWithDefaults and sets the selection handler through setOnWordSelected. It builds WordTextClickBean with isSelect, content, charIndex and Point2, and posts WordRecordEvent.WordRecordAction.Delete. For rounding and clamping it uses MathUtils.roundToInt and RangeUtils.coerceAtLeast from de and fe. None of this matches the current APIs, so the file fails to compile. Nothing here is a logic bug, only drift.

The word mask window has the same problems, and the way it was fixed sets the pattern. There the TipsStatusStore flag becomes the isAddedToWordBooksShown() and setAddedToWordBooksShown(true) pair, ivAdded becomes iconAdded, and the audio call loses its "WithDefaults" suffix. The new WordRecordEvent file defines a sealed Action with a Delete(point) case that takes a VideoKnowledgePointsTable. The loader is app.image2.loadWith, which other screens already import. I'll make the points window match these. I could add local shims that keep the old names alive, but that leaves two vocabularies for the same thing, so I'll rename at the call sites instead.

For the math helpers I'll use the Kotlin standard library: Float.roundToInt() and Int.coerceAtLeast(). They are plain extensions, so no extra module is needed. roundToInt rounds half up and throws on NaN. measuredHeight times 0.4f is always finite, so that case can't happen. The padding comment's example should still hold: height 1080, status bar 60 and 8dp of 24 give a cap of 564. The 8dp floor stays as it is.

A few renames need more care than a simple swap. The selection callback becomes an assignment to the onWordSelected property. The lambda keeps the same five parameters and the same instant hide, then fade-back-over-200ms flow. In WordTextClickBean, content becomes textviewText, charIndex becomes offset, and Point2(sourceContent) becomes Point(sourceContent). The old flag isSelect = false maps to disableCollect = false, which I take to mean collecting stays allowed. The word window reads disableCollect to decide whether the favourite icon shows. I should check that false is the right value for a point selection and that the names line up. The layout id also needs checking: MaskPointsWindowBinding must actually expose iconAdded and iconFavorite, since the id rename shown so far was in MaskWindowBinding.

The event filter compares the event's point text with wordData?.extract_content, so the rename must cover that comparison too. Otherwise the window will either ignore its own add and delete events or react to other points' events. The colorIndex lookup into the four-colour list is unchanged, including the existing note that indexes outside 0..3 throw. The same goes for the show-time post of AddFavoriteEvent with a PointsEvent.

A test should cover four things. First, an ADD or UPDATE event whose point matches extract_content shows the added badge only once, the first time the flag is unset. Second, a DEL event clears the favourite selection and hides iconAdded. Third, removing a point posts a WordRecordEvent whose action is Action.Delete carrying that same table. Fourth, the padding for the comment's example numbers still comes out at 304, and it never drops below 8dp when the cap goes negative.